Two problems show up on the room-control screen. Pressing a dimmer button such as "+10" (command "7") fails, because its value arrives URL-encoded and cannot be read as a number. After the app is quicklaunched again in the same process, as after a cast, template-driven controls like "All off" appear twice. Each control should show once, and the button should send its value to the actuator.

In RemoteControl, a non-empty commandValue goes straight into Double.parseDouble. Command "7" hands over its value URL-encoded, as in "%2B10", so parsing fails before the seek bar, ValueCurrent or the command are touched. I decode the value with URLDecoder first. The decode turns "%2B" into "+", and parseDouble accepts the leading sign. Values that are not encoded pass through unchanged, so the "33"/"34" path keeps working. The test should click a "Brighter" control of type 7 on the actuator template and expect commandvalue=10.0 sent with commandid=0.

ProcessRemoteControlTemplatesFile clears Pages but only adds to Presentation.Templates. When the templates file is processed a second time in one process, a second template with the same name is added, probably causing the duplicated views. Clearing Templates completely would be simpler. It would also drop templates that came from elsewhere, though, so I remove only the entry with the same name before adding, and update the doc comment to match. The test relaunches with quicklaunch and asserts that "All off", like "Projector", shows exactly once.